On checkout, picking a coupon on the coupon screen sometimes shows the wrong icon. A group-buy coupon can show the cash icon, and a cash coupon can show the group-buy icon. The icon should match the kind of coupon chosen, so users can see which discount applies.

In PayActivity's result handling for the coupon screen, I read couponKindType from the returned intent. I also read the price, show layoutDiscountWay, and set the name and price texts. But the icon choice tests sourceType == 2, not the coupon's kind. sourceType is not part of this result, so the icon does not depend on the coupon the user picked. It is probably about where the order came from. A group-buy coupon (kind 2) can get icon_coupon__cash, and the reverse can happen too. The fix is to base the choice on couponKindType == 2 and leave the two drawables as they are.

couponKindType defaults to -1 when the extra is missing, which gives the cash icon. That seems a reasonable fallback. I should still check whether any other place that sets imageCouponIcon, such as restoring a coupon already on the order, makes the same mistake. A test should return kind 2 through receiveResult, like the useCoupon helper does, and check that the icon is the group-buy drawable. It should also check that another kind gives the cash drawable.